The ask-a-question screen's submit code is hard to read. Boolean parameters and locals are called "flag", and it takes a careful look to tell whether they mean "loading" or "the input passed validation". There are also redundant local copies of fields that exist only to be captured by callbacks, and a needless String.valueOf on a value that is already a String. The names should state their intent and the leftover indirection should go, so the next person can follow the submit path easily. Behaviour must stay exactly the same. Similar "flag"-style names across the search and feed screens deserve the same cleanup.

In ActivityAskQuery, setLoadingState takes a boolean named flag that decides whether the progress bar shows and the submit button hides. The submit method then declares a separate local boolean, also named flag, that records whether validation passed. It is set to false in the branch that shows the Snackbar and re-enables the button. Two unrelated meanings share one name in neighbouring code, and the doc comment has to spell out what "flag true" means. I'll rename the parameter to loading and the local to isValid, and reword the comment to match.

The method also has some dead weight. It copies this.sectionId into a final local sectionId before the null check, and it copies title into title2 just so the SubmitCallback can use it in setTitle. Both values are fields, because title is assigned without a declaration in the method. An anonymous inner class can read fields directly, so neither copy is needed. One difference to keep in mind is that the callback now reads title at the moment it runs, not when the request was sent. That only matters if title is reassigned while a request is in flight. The button is disabled during submit, so that probably does not happen, but I want to be sure nothing else writes the field. String.valueOf(title) on a String that comes out of trim() is just title, because it is never null there.

While I'm at it, I'll apply the same naming idea to the other screens. SearchResultsView.setLoading and its implementation in ActivitySearch get loading in place of flag. The onLinkClick overrides get url, title and moduleName in place of s, s1 and s2. The -1 passed to ResultsAdapter becomes RecyclerView.NO_POSITION in ActivitySearch and RemoteFeedFragment, and I need to check that RecyclerView is imported in both files. In ActivityCommonModules, the getStringExtra("url") call whose result is discarded goes away, and the comment that described it is trimmed.

None of this should change behaviour, so the existing tests are the main guard. Still worth pinning down: a valid submission sends msg_title and section_id as before, and the FeedItem built on success carries the submitted title. Invalid input should still show the Snackbar and leave the button enabled.